The project/train list popup comes out the wrong height on screens whose density is not 1. The measuring code sums raw text-bounds heights in pixels, and its caller then treats the total as dp and converts it again. The popup should fit its rows at any screen density.

Today measureTrainListHeight loops over TrainList and calls paint.getTextBounds for each name. It then adds bounds.height() + 21 to the running total. bounds.height() is in pixels. The doc comment says the caller adds 52 or 97 and passes the whole sum through dip2px as a dp value. So the text part gets scaled by density twice, and on high-density screens the popup grows much taller than its rows. My fix is to turn each text height back into dp by dividing by getResources().getDisplayMetrics().density and rounding with Math.round before adding the 21. Then every part of the sum is in dp. The other way would be to return pixels and change the callers. That means touching every call site and the 52/97 offsets, so I won't do it.

ProjectSwitchManager has the same calculation over mShowList, so it needs the same conversion through mContext's resources. Both doc comments should say "in dp". Rounding each row on its own can leave the total a pixel or so off, which I accept. A test should show that at density 1 the result matches the old value, and at density 2 or 3 it stays the same as at density 1 for the same text in dp.